The seek bar listener code is hard to read and carries needless noise: a vague local name, an unchecked cast with a suppressed warning, a redundant non-null assertion, and Java-style setter calls. Related listener code has misleading parameter names and magic numbers. I want it cleaned up for readability, with no change in behaviour.

In `SeekBarListener`, the kind 1 branch casts `target` to `ObservableSeekBar` under the name `seekBar1`. It then casts its `b` field to `((Int) -> Unit)?` under `@Suppress("UNCHECKED_CAST")` before invoking it when `c` is false or the change came from the user. I rename the local to `observableSeekBar` and call `b` directly as `callback`. That only compiles if `b` is declared with the function type, so I need to check that declaration and tighten it if it is not. The timer label uses `setText`, which I switch to the `text` property. In the preference branch, `seekBar!!.progress` already smart-casts the parameter to non-null, so `preference.D(seekBar!!)` can drop the second `!!`.

Alongside this, I rename the misleading `scrollX` parameter in `ScrollChangeListener` to `scrollY`, and rename `f`/`i` in `ContentCommitListener`. In the adapter, I replace the literal SDK levels and the flag bit with named constants, and use property syntax. Tests should pin the existing behaviour. The callback fires only when `!c || fromUser`. `D` runs only when progress plus `O` differs from `N`.